In the TV guide lists, scrolling breaks rows that have been reused. If a row was expanded by a tap, the item that later lands in it still shows bold titles, visible descriptions and no arrow. When the ad row scrolls out and back, it can come back empty while the ad stays inside a row now showing a programme. Reused rows should always look collapsed, and the ad should stay with the ad row.

In getView of TVGuideProgram, the ad branch takes the bound row's ListItemMads and points mMadsView at it, so the ad task fills the visible row. An ad that is already showing stays a child of the old container, though. Once that convertView is reused for a normal item, the ad is left behind there, and the new ad row is empty. The item branch sets the texts but never resets the expanded state that onListItemClick applies: bold typeface on program1 and program2, visible descriptions, a hidden listArrow. A recycled view therefore keeps that state. I could reload the ad on each bind, but moving the existing child is cheaper and keeps what is shown. So I take mMadsView's first child and, if there is one and the container differs, reparent it into madsItem. This skips the case where the same view is rebound, where removing and re-adding would be pointless. For items, I reset the typefaces to DEFAULT, set both descriptions GONE and show listArrow.

TVGuideChannel and TVGuideMovie need the same two fixes. A test should expand a row, rebind it to another item and check that it is collapsed. It should then rebind the ad position into a different view and check that this view holds exactly one ad child with the ad text, on both the program and movie tabs.